The base activity declares onCreate, onResume, onPause and onDestroy as public, while Android declares them protected. A subclass that overrides them as protected, the usual form, fails to compile. Subclasses should be able to use the standard declarations, and the lifecycle hooks should not be callable by outside code.

HipuBaseActivity widens four Activity lifecycle methods to public. Java forbids an override from narrowing visibility, so every subclass overriding these has to declare them public too. The new ContentListActivity overrides onCreate as protected with @Override, which cannot compile against the current base. I could make that subclass public instead, but that spreads the unusual form and keeps the lifecycle open to any caller. Returning the base to protected matches Activity and suits how Android calls these methods. HipuBaseFragmentActivity widens onCreate, onDestroy and onResume the same way, so it gets the same fix.

Subclasses that already declare these methods public still compile, because widening remains allowed. The real risk is code in another package that calls someActivity.onResume() or onPause() directly; that would stop compiling, so I still need to search for such callers. Method bodies stay untouched: resumeTime is set, currentActivity is cleared in onPause, and tasks are detached in onDestroy. A full build is the main check. A lifecycle test for ContentListActivity should confirm that the base onCreate and onResume still run through super.